The hand-kept Moshi adapters for ArticleCategory, Employer, Hospital, InsightModel, BabyNameModel and others build their "unexpected null" and "missing property" errors, and in some adapters the defaults-constructor marker, through an unclear helper, c_2 in package kk. Its one-letter members x, o and c say nothing about what they do, and the adapters depend on that odd package rather than on Moshi itself. They should rely on Moshi's own support for these errors and for the marker, so they read like standard generated adapters and are easier to maintain. Parsing behaviour must not change.

Right now every adapter imports kk.c_2. Inside the selectName loop it throws c_2.x(propertyName, jsonName, reader) when a present key decodes to JSON null. After endObject it throws c_2.o(...) for any required field that never appeared. InsightModelJsonAdapter also passes c_2.c as the last parameter type when it looks up the synthetic defaults constructor. From the call sites these match the three pieces Moshi's internal Util provides for generated adapters: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. The trouble is only readability and the needless dependency, not behaviour.

I could wrap these in a local helper with clearer names. But that just moves the problem, and the adapters would no longer look like what Moshi's codegen emits, which is the pattern a reader will compare them against. Calling com.squareup.moshi.internal.Util directly is the least surprising choice. The risk is that it is an internal API, so a later Moshi upgrade could break it; I accept that, as generated adapters already rely on it. I do need to check that the Moshi version in use exposes these exact names and signatures, especially the (String, String, JsonReader) parameter order.

The change is mechanical, but the arguments have to stay exactly as they are. Some adapters pass a property name that differs from the JSON name, such as "_id"/"id" in Hospital, "options_"/"options" and "questionId"/"question_id" in InsightModel. Those pairs must keep their order. Swapping them would still compile but would garble the error messages. The two kinds of error keep their places too: unexpectedNull stays in the read loop and missingProperty stays at construction. The defaults-constructor marker must stay the last parameter type, after the Int mask, or the reflective lookup fails. The nested children in ArticleCategory and the BabyNameModel mask paths need no other edits. I also have to sweep the files not yet touched so that nothing still imports kk.c_2.

Tests should pin down the exception type and message for an explicit null and for a missing key, using an adapter whose names differ (Hospital) and one that uses the defaults constructor (InsightModel or BabyNameModel). They should also confirm that a nested ArticleCategory child missing a field still throws.